In the catch-up date list adapter, the local variable that holds each row's CatchupModel is named `epg`, as if it were a programme guide entry. Each row is really a calendar day (day of week plus a date label). The misleading name makes the bind and background-update code harder to read next to the adapters that do handle EPG entries. Please give it a name that says what it is, with no change in behaviour.

In `onBindViewHolder` and `updateBackground`, the item fetched from `items` at `position` is called `epg`. Yet every use of it is a day. The code reads `getDayofweek()` into `weekText` and `getName()` into `dateText`. It passes the item to `ListClickListener` with the code 1, and it hands it to `listener.onEvent(..., position, false)` when an unselected row gains focus. Calling it `day` matches how it is used. It also tells it apart from the programme objects in the neighbouring catch-up programme adapter. I keep the type as `CatchupModel`. Renaming the model class or its getters would reach into other code, and that is not what this task asks for.

This is a pure rename of two method-local variables, so the field `items`, the listener calls and the background logic stay as they are. That includes the focus quirk noted in the comments: binding an unselected row that already has focus still fires `onEvent` from inside `updateBackground`. The only edge case is naming. I have to check that `day` does not shadow a field or another local in either method, and I must rename every use in each method so none is missed. The sibling adapters are getting small tidy-ups of the same kind. No behavioural test is needed. Existing focus and click behaviour, and the texts on the date rows, should look exactly the same after compiling.